The game screen test covers live events, avatars, lives, the quit dialog and the door timer, but it stops once the dialog is up. Nothing checks what happens when the player actually presses Exit in that dialog. If Exit stopped closing the game, or left the headless game loop spinning, no test would fail. The test should go on to tap the dialog's Exit button the way a real touch would, and confirm that the game loop thread then shuts down within a reasonable wait. That way the quit path is covered from start to finish.

The existing test in GameScreenTest runs the game headless and waits, through waitFor, until the dialog appears and the muted flag clears. Then it falls through to the finally block, which calls device.exit() and shuts down the live server. So the dialog's Exit action is never exercised. The natural place to extend coverage is right after the muted check, while the dialog is still on stage. The loop can be observed from outside: the headless backend probably runs it on a thread named "HeadlessApplication". Looking that name up in Thread.getAllStackTraces() gives a simple check that needs no hook into the game code.

I want to press Exit as a real tap rather than fire its listener directly, so that hit-testing and the button wiring are covered too. I look up the actor named "quitDialog" from the stage root and walk its children recursively to find the first TextButton. I don't descend into a TextButton itself, because it is a Group and holds a label. This assumes Exit is the first TextButton in that tree. That probably holds today, but it is worth checking against how the dialog is built. I take the button's centre and go local to stage to screen coordinates, then send touchDown and touchUp through the stage. All of this runs inside onLoop, since scene2d must be touched only on the render thread.

Before the tap I assert the loop thread exists, so the final check means something. After the tap I poll up to 100 times with a 100 ms sleep. Then I assert the thread is gone. The finally block still calls device.exit(), which is presumably harmless once the app has already quit. This needs new imports for assertFalse, Vector2, Group and TextButton.